The shared-preferences helper is still imported and instantiated under its old class name in this grid screen, which picks random users to greet. Its fallback greeting lookups need to use the helper's current name, so the screen keeps compiling and reading the "defaultmessage" store like the other screens.

When the server sends no ofter_hello_msg list, the greeting screen falls back to a preference store named "defaultmessage". It reads defaultone, defaulttwo and defaultthree through getStringWithDefault, each defaulting to "你好，心中的女神`". The helper class behind this is being renamed across the project. The call-video screen, the personal fragment and the user-info screen all move from PreferenceStore to AppPreferences. This file has to follow, or it stops compiling.

It is a pure rename. The constructor argument, the keys and the default strings stay exactly as they are. I am keeping the local variable name preferenceStore so the change stays minimal and easy to review. I still need to search for remaining PreferenceStore references, including static constants like common and sysSetting. A test should confirm that, with no server list, the greeting still comes from the "defaultmessage" keys and their defaults.